The menu test suite boots differently from the other suites. Before starting, it writes a fake save from an earlier session, waits for the menu by hand, and keeps its own copy of the row-selecting helper and its own record-store reading. Its first test covers the save-loading launch, not the menus. This ties every menu test to one save scenario and duplicates code the other suites share. The menu tests should boot straight to the main menu the way the others do and use the shared helpers. The reset-progress test should set up the dirty progress it checks, so its assertions actually prove something.

Right now `boot()` calls `start` with a Callable that seeds Progress before the game reads it. It sets level 2, stage 1, money 4321, credits 55, `ownedFlags[4]`, and `MenuScreen.levelIndex` 3, then calls `Progress.save()`. It then waits until the scene is `Game.sound` with a positive menu state and stores that state in `firstState`. The test `a_aSaveSkipsTheFirstRunTextAndComesBack` checks that the first state is 23 rather than the first-run text, that the seeded values came back, and that the colour scheme was laid into the palette. It then answers the sound prompt with DOWN and SELECT. So the suite's real subject, the menus, rides on a launch-from-save scenario.

The other suites already boot with `startToMainMenu()`. They are moving to shared helpers: `Race.state()`, `Race.pausePage()`, `Emulator.selectRow(...)` and `record("progress")`. MenuTest still has a private `selectRow(int tag)` that walks `screenPanel` with DOWN until the selected cell's tag matches. It also opens the RecordStore by hand to read record 1. I'll call `startToMainMenu()` in `boot()` and drop `firstState`, the seeding Callable, the private `selectRow` and the save-scenario test. The existing `import static unnamed.Emulator.*` makes the shared `selectRow` and `record` resolve without qualification. The `Callable` and `RecordStore` imports then go unused and should be removed. I still need to confirm that the shared `selectRow(int)` behaves like the local one, including its guard against looping forever when the tag is missing.

I'm not keeping the seeded boot and only swapping helpers because that keeps the coupling I want gone. With every later test inheriting level 2 and a bought part, a reset test passes for reasons set up far away. Dropping `a_` loses coverage of loading a save on launch. Whether that check belongs somewhere else is a separate question. I shouldn't assume another suite covers it.

The main edge case is `c_resetProgressAsksThenClearsAndSaves`. It already sets `money` and `data[9]` itself, but it relied on the boot seed for `currentLevel`, `ownedFlags[4]` and `levelIndex`. From a fresh start those are probably already at their defaults. The assertion that `ownedFlags[4]` is 0 would then pass without the reset doing anything. So the test has to set `currentLevel` to 2, `ownedFlags[4]` to 1 and `levelIndex` to 3 before selecting row 5 and confirming with row 30. `levelIndex` matters for the "keeps the colours" part of the record check: a non-default value shows the colours survive the clear.

The second concern is the sound prompt. `a_` answered it with DOWN then SELECT and asserted that music and effects were both off. Now `startToMainMenu()` answers it. I need to check which answer it gives, because the tests using `clip(...)` with `FakeAudio.enabled` may depend on the sound state. Test order still follows method names, so `b_` becomes the first test and must start from the main menu. That holds as long as `startToMainMenu()` returns with the main menu showing.

The record check stays in substance. It wraps `record("progress")` in a DataInputStream and reads `4 + 64 + 8 + 14 + 3` ints. It should pin down that the cleared fields are zero in the saved bytes and that the colour slot is kept. The in-memory assertions after the reset should cover every field the test dirtied, so each one shows an actual clear. The class comment should stop describing a launch that finds an earlier save.